Screens hand data to each other using raw string keys like "value" and "LookDetail_key" typed separately at each call site. A typo silently delivers nothing. The callers should use keys that come from the receiving screen itself, so sender and receiver can't drift apart.

In LookFragment's click handler I build a LookPickViewDialog and put the bean in its arguments under the literal "value". The dialog's item listener then starts LookDetailActivity with "LookDetail_key" paired to the chosen bean. Both strings are typed by hand here and probably again wherever the receiver reads them. Nothing checks that they match, so a mismatch only shows up at runtime as a missing extra. The same pattern appears across the app: "ConvenientBean", "isMine", "fileUrl", "collectionId" and others.

The fix is to have each receiver expose its key as a constant and have every caller reference it. For this file that means LookPickViewDialog.KEY_VALUE and LookDetailActivity.LookDetail_key. I'm not going for one shared keys object, because keeping each key next to the code that reads it ties ownership to the receiver. The constants keep the same string values, so anything already keyed on the old literals keeps working. I still need to check that the dialog and activity read through those same constants. A test should start LookDetailActivity through this path and assert the bean arrives intact.